The derived immobilize and security flags on TooltipItem have unclear names, isIMMOBILIZE_2 and isSECURITY_2. They read like raw fields, not like the booleans they are. Give them clearer names so the code that decides the immobilize icon and status view in the single-vehicle tooltip is easier to read. Behaviour must not change.

TooltipItem exposes two computed Boolean properties, isIMMOBILIZE_2 and isSECURITY_2. Each is true only when the underlying isIMMOBILIZE or isSECURITY string equals "true" ignoring case; null or any other text gives false. The "_2" suffix is unclear and sits awkwardly next to the raw string fields. In TooltipObserver, the immobilize icon is hidden when neither flag is set. The status view is updated only when the immobilize flag is set. I'm renaming the properties to hasImmobilize and hasSecurity and keeping their getters exactly as they are. I'm not changing or removing the raw string fields, because they probably come from serialized data and other code may depend on them.

TooltipItem needs the rename, and its doc comment that points to the immobilize rule needs updating. TooltipObserver's two conditions need to use the new names. Other callers of the old names still need a search and must be updated, or they won't compile. A test should confirm that null, "1" and "TRUE" give false, false and true. It should also confirm that the icon shows when only the security flag is true, and that setImmobilizeView runs only when the immobilize flag is true.